In the alarm receiver, the widget refresh code calls its update intent by the one-letter name `j`. That makes the block harder to follow next to the nearby widget-id handling. The intent should get a name that says what it is for, and the widget refresh behaviour must stay exactly as it is.

After the settings are saved, this block builds an Intent aimed at ClockWidgetProvider with ACTION_APPWIDGET_UPDATE. It fills EXTRA_APPWIDGET_IDS with every ClockWidgetProvider instance, an array that may be empty. It then flags the launcher with setNeedsRefresh(true) and broadcasts the intent. The variable is called `j`, which reads like a loop index and tells the reader nothing. I am renaming it to `updateIntent` at all four uses. This is a local rename only: the action, the extras, the order of the refresh flag and the broadcast, and the break all stay the same.

This fits the same tidy-up in the widget provider and the boot receiver, where pointless local aliases are being removed. I am not pulling the update logic out into a shared helper. The provider has its own update path, so merging the two would change structure and deserves its own look. There is nothing new to test. The existing behaviour still holds, and the build plus a quick check that widgets refresh after the alarm fires is enough.